The helper classes behind the FM circle view have names that don't say what they do. Someone reading the view can't tell from them what the lazily loaded bitmaps are, what the per-channel mapping step produces, what the subscriber collects, or what the breathing timer does on each tick. The same goes for the wave type the view keeps in a list and draws. I want these helpers renamed so each name states its job, with no change in behaviour. The view should load, lay out, animate and draw exactly as it does today, but be readable without opening every helper.

The view holds two lazies, centerBitmapLazy and lightHouseLazy. They are built from CenterBitmapInitializer and LightHouseInitializer, each given the view. The lighthouse bitmap is drawn into lightHouseRect and the center bitmap into centerRect with the alpha paint. When channels are set, an intervalRange emits one item per channel, 100ms apart. Each item goes through FmChannelMapper, is observed on the main thread and ends in FmPointConsumer. startBreath runs an interval every 2000ms whose subscriber is BreathIntervalConsumer, and onDraw iterates circleWaves, a list of CircleWave, calling draw on each. The names are vague or misleading. "Initializer" hides that these load bitmaps. FmPointConsumer suggests FMPoint objects, but the mapper probably yields a Rect per channel, given the rectPools list beside it. BreathIntervalConsumer hides that each tick probably adds a new wave.

I'm renaming rather than inlining these into lambdas. Inlining would change the structure and the capture of the view across several call sites, and the goal here is only readability. The center bitmap loader becomes ShineBitmapLoader, since that bitmap is probably the shine image. The lighthouse one becomes LighthouseBitmapLoader. The mapper becomes ChannelRectMapper, the subscriber RectCollector, the breath subscriber WaveSpawner, and the wave type WaveCircle. The field names circleWaves, centerBitmapLazy and lightHouseLazy stay as they are to keep this change narrow.

The helper class files themselves have to be renamed to match. Anything else that refers to CircleWave or the old helper names also needs a look, because it has to be updated or the build breaks. Timings, the 100ms and 2000ms intervals, schedulers and draw order must not move. A test should pin down that setting N channels still yields N laid-out rects, and that after startBreath waves still get added and drawn. A successful compile across the module is the main check.